When the photo preview screen is recreated, for example on rotation, the photo the user already picked is no longer shown and cannot be sent. Tapping send after recreation never uploads it. The screen should show the chosen image or PDF again after recreation so the user can still send it. Separately, when a picked image is resized, its compressed copy still carries the original size tags from the source file. The copy should not claim dimensions it no longer has.

In `onCreate` the whole loading path sits under `savedInstanceState == null`, and the comment there assumes the view model still holds the loaded preview after recreation. It does not. The view model hands the preview out as a one-shot event, so the recreated screen never receives it and has nothing to show or send. The fix is an `else if (photoFile.exists())` branch that repeats the first-creation loading: `viewModel.loadImage(photoFile.absolutePath, photoResponse.rotation)` for images and `loadPdfPreview()` for PDFs. Making the preview sticky in the view model is the other route, but that touches every other consumer of that event. Re-issuing the load from a file that is already on disk is local and cheap. Tracking and the source prompt stay first-creation only, so `trackOpen()` does not fire twice. I also need to rewrite the stale comment.

In `onFileResult` every tag in `exifTags` that the source has is copied from the source onto the compressed copy. The size tags are probably among them, so a resized copy would report the original pixel dimensions. When `width > 0 && height > 0` I skip "ImageWidth", "ImageLength", "PixelXDimension" and "PixelYDimension". When the image is not resized, they are copied as before. The KDoc on `exifTags` should say this.

A test should pick a small real JPEG through a request with a path, start the preview, recreate it, press send, and check that an upload with that photo's code goes out.